The page-change listener and the player code around it use meaningless names such as arg0, arg1, arg2, bundle2, fn and id, and some copied icon variables carry the wrong meaning. This makes the code hard to follow. Readable, accurate names are wanted, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 through PlayerActivity.setPageIndex and then reads it back to choose which dot is shown as selected. Those names hide the fact that the value is the page position. I am renaming them to match the listener contract: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. The two empty callbacks stay empty.

Other files get the same treatment. iconAutoSelected becomes iconRepeatSelected, because it holds IconRepeatSelected. iconPause becomes iconPlay, because it holds IconPlayPlayer. dialogEditName becomes deleteDialog, because it shows the delete layout. bundle2, fn and id become bundle, newName and index. Every renamed variable is local or a parameter, so callers and overriding signatures do not change. What I have to check is that every use of each old name is renamed with it, so that nothing is left behind or shadowed. No new test is needed. The existing behaviour of the page dots, the rename flow and the delete dialog should behave exactly as before.